In the film list opened from "more popular", a failed request for the next page leaves things stuck. The loading row appears at the bottom, but when the server gives no answer nothing is retried. Scrolling back up and down again should ask for that same page again and then append its rows. Also, closing the list screen should shut down the network threads it started, so they do not pile up as the user opens and closes lists. Both behaviours need to be covered by a test.

Today the film list activity asks for pages one after another as the RecyclerView reaches its end. The existing tests only cover the happy path: rows appear, the pages asked for go 1, 2 for a genre, and the films match. Nothing checks what happens when a page request fails. Probably the page counter moves ahead or a "loading" flag stays set, so the failed page is never asked for again. Nothing checks the request queue either. If it is created per activity and never stopped, its worker threads outlive the screen.

The app side has to change in two places. A failed load should leave the page number where it was, clear the busy state and drop the loading row. The activity should stop its queue when it is destroyed. I'd rather retry on the next scroll to the end than on a timer, because the list already drives loads from scrolling.

The test opens the list through the tap on txtMorePopular, using the intent that MainActivity starts, with an ActivityController so it can destroy the activity later. It waits for the first page to settle and records the row count. Then it makes the server return nothing, scrolls to the end and asserts that a loading row showed. Afterwards the row count must equal what it was before. With the server working again, it scrolls up a little and back to the end, and the count must grow. The first two popular pages requested after the tap must be 2 and 3, and the first popular page requested after the failure must be 3, which proves the retry. Finally it pauses, stops and destroys the activity and waits until the count of Volley threads drops back to the level before the test.